The network module builds its OkHttp client and logging interceptor through unclear one-letter methods such as a, g, e, X, M and b. Nobody can tell what the configuration does without guessing. The calls should use OkHttp's real, readable builder and interceptor methods so the client setup is clear and compiles against the actual library.

Right now the client builder sets HTTP/1.1 as the only protocol, then calls a twice to add the language and no-content interceptors and g(true), which I read as followRedirects. It then calls e, X and M with 60 seconds each, and their order and signatures suggest connect, write and read timeouts. The logging provider calls b with Level.BODY, which is the level setter. These names don't match the public OkHttp API, so I map each one to addInterceptor, followRedirects, connectTimeout, writeTimeout, readTimeout and level. Renaming each call keeps the behaviour the same. It also leaves the logging interceptor built but not added to the client, which the comment already states.

Other files have the same problem. The Dagger component's imports and the accept-language interceptor's e call, which becomes header, need the same cleanup, and I still need to check the rest. A test should confirm that the built client has both interceptors, follows redirects and uses 60-second timeouts.